Initialising the Logan logging SDK crashes when the app's application id differs from the package that holds its BuildConfig, for example a flavour or build type with an id suffix such as ".dev". The lookup of BuildConfig.DEBUG then fails and init throws. Init should work for such apps and still tell debug builds from release builds. Separately, in release mode, class-tagged debug calls should be filed as debug entries under the class's name, not as info lines tagged "mars".

Right now the init path casts the result of getBuildConfigValue(context, "DEBUG") straight to boolean. The lookup is keyed on the package name, so an id with a suffix such as "com.alrilor.dc_logansdk_android.dev" finds no BuildConfig class, gets null, and the unboxing throws. I keep the BuildConfig read as the first choice and fall back to the FLAG_DEBUGGABLE bit of the context's ApplicationInfo only when the lookup returns null. DEBUG normally mirrors the manifest's debuggable flag, so the two agree in the usual case. Always reading the flag would ignore an explicit BuildConfig value, and defaulting to false would quietly turn off console output for debug builds. Debug still has to be set before setLogMars, which reads it.

In the class-tagged d overload, the non-debug branch writes xlog Log.i with the tag "mars". I change it to Log.d with object.getSimpleName() as the tag. That puts the line under the configured level filter, so with LEVEL_INFO it no longer reaches the file. The level-filter test has to change to match: "class line" must be absent, and the expected file text ends after the error line. I also add a test that wraps the app with a ".dev" package name and sets FLAG_DEBUGGABLE. It checks that init no longer throws and that LoganUtils.e logs to the console with a tag ending in ")T", which shows debug mode was picked up.